When a player helps a friend's attack and wins their first such fight, the report does not yet behave right. The report should show the reputation the win gave, and the spoils it lists should be the player's own, credited to the player's gold. Without this the help-attack reward is invisible or wrong.

Today the help-attack flow sends a "visit_con" attack for the friend, enters HelpAttackState, and lets the player place an army. The resulting record goes to the friend under con_j, with the replay in play_b holding the friend's footman first and the player's units after it. What the reports list then shows for that first win still needs a look. The rep_attack_text view is probably not made visible for help attacks. The rew entry in the report probably holds spoils that are not the ones actually credited to the player. So the fix sits in the code that builds the help-attack report and grants its reward, not in this test.

The test should record DataManager's gold before the player places their army. After the win it should check that the first report's rep_attack_text is VISIBLE. It should then read the second value of the first rew array from the message sent to the friend. Gold may be updated asynchronously, so the test should wait until the spoils are positive and the gold equals the starting gold plus those spoils. That pins both that there are spoils and that exactly the reported amount lands with the player.